The gear tests prepare the client player by hand. They move it, set its health, call the client's item use directly, and stop its use at the end. All of this runs next to the matching server-side calls. The client's state is therefore whatever the test writes into it, not what the game produces, and the real input path from a pressed key to the server is never exercised. The tests should act the way a player does, by holding and releasing keys, and leave the client to follow the server. The medkit's hold-to-heal behaviour, including letting go early, needs to be covered.

Today the medkit test sets health to 10 on both the server player and the local player. It then calls ServerPlayerGameMode.useItem for the server and the client game mode's useItem for the local player, so the two sides stay in step only because the test drives each one separately. At the end it calls m_5810_ on the local player to stop the use. The radar part of the test also moves the local player to 4200 before checking the "P4near  10m" overlay. None of this goes through input or syncing, so a broken link between the client and the server would not be caught.

I want the host's client to be driven only through its options. For the medkit I hold the use key mapping from host.client.f_91066_. After 21 ticks the "hud.gartenex.healing" overlay should be showing. On release and one more tick the overlay should be gone, and health should still be 10. Holding again for 41 ticks and releasing should then give full health, leave one medkit out of two, and put the item on cooldown. That pins down several things at once: the progress overlay only appears while the key is held, an early release neither heals nor uses up a medkit, and a full hold completes on the server through the real path. The closing check, that a server-side useItem during cooldown leaves m_6117_ false, stays as it is.

Because the client is no longer positioned by hand, the near-target overlay now relies on the client player's position coming from the server join at 4200. That probably depends on the host syncing the client every tick, which the other tests also seem to need, so I should confirm it holds. The imports change from Minecraft and LocalPlayer to KeyMapping.

The other tests want the same treatment. The fog check should stop teleporting the client player. The night-vision toggle should use the sneak key mapping instead of setShiftKeyDown on both sides. The drone pilot's rotation should be set on the server player. The patch menu should be worked through its screen's buttons rather than raw button ids.